When the payment screen opens without an email extra in its intent, the order request is never sent. The screen just sits there with the progress indicator spinning and no message, so the user cannot tell anything went wrong. The payment should still go through, using the email already stored for the user. If starting the payment fails for any other reason, the user should be told so and the spinner should go away.

The request body already gets "email" from the stored emailid preference, lowercased. Further down it is overwritten with email.toLowerCase() from the intent extra. The existing comment admits that a null extra makes toLowerCase throw. The whole setup sits inside a try whose catch (Exception ignored) swallows everything. The result is that no request goes out, the progress bar stays visible, and the user gets no feedback. I could require the extra upstream or abort early, but the stored emailId is already computed right there. So the simplest fix is to use the extra when it is non-null and fall back to emailId when it is null. Note that the fallback may be an empty string if nothing is stored. I'm only guarding null, not blank extras.

For the catch block, I'll hide progressBar and show a long Toast saying the payment couldn't be started, which means importing android.widget.Toast. The comment above the first email put also needs updating so it describes the conditional overwrite. A test should launch the activity without the email extra and check that the request carries the lowercased stored email. It should also force an exception and check that the progress bar is hidden and the toast appears.